The Branch link callback writes its "linkProperties:" debug line through a logger in a loose `applog` package. The Application and the Branch listener should share one debug logger under the app's own package, one that needs no ErrorReporter instance. This keeps that logging in one place.

In DispatchCallback, when `properties` is not null, the code builds a message of "linkProperties: " plus the properties and passes it, with BranchLog.TAG, to `AppLogger.debug` from the `applog` package. Then it reads "MerchantId" through `optInt`, with Integer.MIN_VALUE as the default. The plan is a single static logger in `app.logging` with a `log(tag, message)` method that forwards to `Log.d`. It needs no ErrorReporter instance, so both the Application and this listener can call it without wiring. Here I only repoint the import and rename the call. The tag, the message and the MerchantId handling stay as they are.

I still need to check for other callers of the old `applog.AppLogger`, the Application most of all, and move them too. Only then can the old class go without breaking the build. A test should confirm that the callback with non-null properties still emits a debug line under BranchLog.TAG with the same "linkProperties:" text. It should also confirm the merchant parsing is unaffected, including the rule that a stored MIN_VALUE counts as absent.